The pay model beans strip null entries out of Gson-parsed lists and test lists for emptiness, but each bean calls a different helper to do it. The names are inconsistent and some are unclear: ListChecker.check, CollectionUtils2, ListUtils.sanitize/clean/checkNotNull and a helper named k.a. JsonBean is also imported from an older utils package. A reader cannot tell whether these helpers behave the same way. I want BankListPage and its sibling beans to share one clearly named set of list helpers, with the same behavior as today and JsonBean taken from its paybase home.

BankListPage has two list helpers today. Its getBankList getter passes the bankList field through ListChecker.check and then returns the field itself. Every other method then tests the list with CollectionUtils2.isEmpty. That covers the default-payment lookup, the several "all banks invalid" checks, the first-bank getter and the status method that returns BankStatus.NULL. JsonBean comes from com.meituan.android.paycommon.lib.utils. The neighbouring beans do the same job under other names. CommonDetail uses ListUtils.sanitize, WithdrawListInfo uses ListUtils.clean, WalletNoPswPayIdentifyResponse uses ListUtils.checkNotNull, PswVerifyResponse uses k.a and BalanceListInfo uses CollectionUtils.normalize. The comments around those calls describe the same contract. The helper runs on every read, and the caller gets the field's own list, not a copy.

The need comes from Gson. A JSON array such as [null, {...}] can leave null elements in a list, so every getter cleans the list before handing it out. Because each bean picked its own helper, the "remove nulls" behavior is scattered across names that hide what they do. I am probably right that ListChecker.check strips nulls in place, since the sibling comments describe that contract, but I still need to confirm it before swapping. Whatever replaces it must keep that behavior.

I am adding a single final class, com.meituan.android.paycommon.lib.utils.CollectionUtils, with two static methods. The first is isEmpty, which is true for null or an empty collection. The second is removeNullElements, which walks the collection with an Iterator and calls remove on each null. The method name says what happens, which none of the old names did. Iterator removal is the plain choice on this codebase's Java level and it mutates in place, so "return the same field reference" stays true. I considered returning a filtered copy. I rejected it because callers may rely on the shared reference, as the comments on the sibling beans spell out, and a copy would change that silently.

There are a few edge cases. A null collection has to be a no-op in removeNullElements, because getBankList is called before any emptiness check and bankList can be null after parsing. isEmpty has to treat null as empty, because callers rely on it to return null or true early. If a list happens to be unmodifiable and holds no nulls, the iterator never calls remove, so nothing throws. A Gson-built list is mutable anyway. The first-bank getter still checks bankList.size() <= 0 after isEmpty. That check is redundant but harmless, and I am leaving the method's logic alone. The PatchProxy dispatch ids and signatures in every method must stay exactly as they are.

Other files have to change at the same time. In BankListPage, every CollectionUtils2 reference switches to CollectionUtils, the ListChecker call becomes removeNullElements, and JsonBean is imported from com.meituan.android.paybase.utils. The same swap goes into CommonDetail, BalanceListInfo, WithdrawListInfo, PswVerifyResponse and WalletNoPswPayIdentifyResponse. Their comments are updated to name the new helper. CommonDetailFragment also needs its CollectionUtils2.isEmpty call moved over. PswVerifyResponse and WalletNoPswPayIdentifyResponse now import Agreement, BindCardAlert, FlashPayInfo and NoPassOnInfo from the payaccount package. I still need to search the project for any remaining users of the old helpers and the old JsonBean before they can go away.

A test should pin down the helper contract first. removeNullElements on [null, a, null] leaves [a] in the same list instance. It does nothing on a null collection and leaves a list without nulls untouched. isEmpty returns true for null and for an empty list and false otherwise. At bean level, getBankList should return the identical field reference with its nulls removed. The isEmpty-guarded methods should behave the same for a null list, an empty list and a list containing only nulls, which is empty after cleaning.